The link span code that handles clicks and builds context menus for phone, email and web links is full of bare negative numbers. It uses them for resource IDs such as the "link follow failed" alert, the three context menus and the "send via" strings, and for the event types its menu items post. Nobody can tell what -8128 or -110 means without digging through resources, and a wrong digit would go unnoticed. I want every one of these references to use a readable name. Behaviour must not change at all.

Right now URLSpan talks to the resource database and the event system entirely through literal integers. A MalformedURLException in the click path shows the alert from getSysAlert(-8203). The event handler switches on e.type with cases -108 (open), -109 (copy), -111 (bookmark), -110 (send via a provider), -113 (mailto, add contact) and -115 (phone, add contact). The context-menu builder picks -8128, -8129 or -8127 by protocol, and later branches on those same numbers with id ==. The send-via items use -8200 and -8202 as string resources and post -110 as their event. The recipient submenu items post -109.

The problem is readability and coupling, not behaviour. The same number shows up in two places with no link between them. For example, -110 is both the case label and the event type given to each send-via MenuItem, and -109 is both a case label and the type used in sm.addItem. Nothing but the author's memory keeps these pairs in sync. The comments try to help, but a comment is no substitute for a name the compiler checks.

I'll add an import of danger.app.ResourceIDs and refer to the resources through it: ID_LINK_FOLLOW_FAILED, ID_LINK_PHONE_CONTEXT_MENU, ID_LINK_EMAIL_CONTEXT_MENU, ID_LINK_URL_CONTEXT_MENU, ID_LINK_SEND_URL_VIA and ID_LINK_SEND_VIA. The event types go through Event: EVENT_OPEN_LINK, EVENT_COPY_LINK, EVENT_ADD_LINK, EVENT_SEND_LINK, EVENT_MAILTO_LINK_ADD_CONTACT and EVENT_PHONE_LINK_ADD_CONTACT. Event is already used for e.type here, so it needs no new import. I could instead declare private constants inside URLSpan. But these IDs describe shared system resources and system-wide event codes, so their names belong with the resource and event definitions where other code can reuse them. The same cleanup is going on in the span and HTML code, with Font style bits and BitmapSpan alignment values.

The main risk is a silent value change. Each named constant must hold exactly the number it replaces: -8203, -8128, -8129, -8127, -8200, -8202, and -108, -109, -110, -111, -113, -115. The event names are switch labels, so they must be compile-time constants (static final int initialised with literals). If they aren't, the switch won't compile. They also need distinct values, or the case labels clash. The id comparisons keep their == semantics, since id is still a plain int. I also need to check that nothing else in the project already defines any of these names with different meanings.

Two comments keep their raw numbers: the one above the menu selection listing -8128, -8129 and -8127, and the one saying each submenu item posts -109. They are still accurate after the rename, so I'm leaving them. The behaviour around them, including the setArg indices, the mmsAvailable branches and the recs.length==1 special case, stays as it is.

A test should pin down the values first. Each new ResourceIDs and Event constant should equal the literal it replaces, which catches a typo at the source. Beyond that, I'd check that a tel-style URL gets the phone context menu, a mailto URL gets the email menu and anything else gets the URL menu. Events of each of the six types should reach the matching branch: open returns click's result, copy returns true, and send goes to the provider in e.argument. Send-via submenu items should carry the send event type, and recipient items the copy type.